The permission helper compares Build.VERSION.SDK_INT against bare numbers such as 23 and 30, and @TargetApi(23) also uses a literal. When reading the code you have to remember which Android release each number stands for. It is also easy to mistype one without anyone noticing. Other classes in the project use the same raw literals. The version checks should name the release they mean, so that the gating for runtime permissions and for all-files access reads plainly. The behavior on every API level must stay exactly as it is now.

Today PermissionRequest gates its behavior on raw API numbers. Several checks use 23. The request path goes straight to deliver when SDK_INT is below 23, isPermanentlyDenied returns false below 23, and RequestFragment carries @TargetApi(23). Other checks use 30. isGranted asks Environment.isExternalStorageManager() for MANAGE_EXTERNAL_STORAGE at 30 and above, and otherwise falls back to the READ/WRITE_EXTERNAL_STORAGE pair. openSettings and the fragment's request step pick ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION at 30 and above. The logic is right. The problem is that 23 and 30 carry no meaning on their own, so a reader has to translate them mentally.

My plan is to replace each literal with its Build.VERSION_CODES constant: 23 becomes M and 30 becomes R. This keeps the comparisons and operators exactly as they are. A "< 23" check becomes "< M" and a ">= 30" check becomes ">= R". These constants are compile-time int constants, so they can go straight into the @TargetApi annotation. I am not adding a wrapper helper such as an isAtLeastR() method. That would add indirection and could drift away from the same pattern in other classes. The direct constant is the idiom that lint and the platform docs already expect.

The edge case that matters is the exact boundary. Each constant must equal the literal it replaces, or a device on exactly API 23 or 30 would suddenly take a different branch. M is 23 and R is 30, so every comparison keeps its meaning. The strict-versus-inclusive direction also stays untouched. I will check that the project compiles against an SDK that defines R. That is probably already true, since Environment.isExternalStorageManager and the all-files settings action are already referenced.

The same cleanup belongs in the other places that use literals, so the codebase ends up consistent. NanoTimer's 17 becomes JELLY_BEAN_MR1, in its constant, its @TargetApi and its check. SharedAudioPlayer's 19 becomes KITKAT. Renderer's 9 and 14 become GINGERBREAD and ICE_CREAM_SANDWICH. Any remaining SDK_INT literals elsewhere still need a search. Behavior should not change, so no new tests are strictly required. If tests exist, they should pin the boundaries: on API 22 versus 23 the request is delivered directly versus sent through the fragment. On API 29 versus 30 MANAGE_EXTERNAL_STORAGE is resolved through the legacy storage pair versus isExternalStorageManager, and the settings intent changes accordingly.